When a GJGJ info packet from a connected Bluetooth device is parsed, the device type stays empty or stale, even though the connected device's type is already known. The parsed info should carry the connected device's type, so that consumers of it can tell device models apart.

The parse routine in Bean_GJGJInfoOp reads the protocol version from the first two bytes and the device number from a later slice of the data, then the data type from byte 15. It never fills in strDeviceType, so any code reading that field after a parse probably sees nothing useful. The packet layout handled here has no type field. The type is already known from the Bluetooth connection, and Bean_BTDevInfo's singleton holds it in strDevType. Copying that value in right after the device number, alongside the other identity fields, seems the simplest fix. Adding a new byte to the protocol would be the alternative, but that is not possible here.

Edge case: if no device is connected, or strDevType has not been set yet, the field gets whatever the singleton holds, possibly null. Callers that read strDeviceType should still be checked for that. A test should parse a sample packet while strDevType is set and assert that strDeviceType matches it, and that the version, device number and data type still parse as before.